The table schema classes built on DBBase declare each column's type with bare integers like 1 and 2 passed to addField. A reader has to guess what each code means. The declarations should say the column type outright, so schemas can be read and reviewed without decoding magic numbers.

In SearchItems, the field-list method builds an ArrayList of Bundles through addField calls. Every call passes the literal 1 as the type code, including the primary key "pk" and "id", which uses the five-argument overload with an extra true flag. The sibling schema classes follow the same pattern. There, 2 appears on text-like columns such as "title", "created_at" and "filename", and 1 appears on ids and flags. That strongly suggests 1 means integer and 2 means text. I am naming them FIELD_TYPE_INT and FIELD_TYPE_TEXT as constants that the subclasses can reach through DBBase, and I still need to confirm that DBBase really interprets the codes that way.

This is a readability change only, so each constant must keep exactly the value it replaces. Every column in SearchItems becomes FIELD_TYPE_INT. The boolean arguments and field order stay the same. The other table classes get the same substitution, and a few quirks are kept as they are: "contact_id" stays text, and "rs" stays int. A test should check that the generated schema and the create-table output do not change.